Leaving the user feedback screen crashes the app whenever the screen has a controller: teardown releases the controller and then throws at once, so nothing after it runs and the process dies. Closing the feedback page should release what it holds and return normally. The fragment also uses misleading names. A field called fileCompressor actually holds the feedback requester, and a method called checkPendingUploads only asks for feedback status to update the feedback record red dot. These names should say what they do, so the code is easier to maintain.

In the fragment's teardown path, the code clears `this.activity`. Then, if `controller` is non-null, it calls `controller.release()` and follows it with `throw null`. That statement always raises a NullPointerException on a normal exit. It is not a guard and it has no purpose, so the fix is to delete it and let the method finish after the release. I don't want to wrap the release in a try/catch or move the throw elsewhere. Both would hide the fact that teardown should simply complete. Once the throw is gone, `release()` is the last thing that happens when the controller exists, and nothing else in that method changes.

The naming is the second issue. The field `fileCompressor` is typed `FeedbackRequester`. Its only uses are `getStatus(new FeedbackStatusCallback(this))` and `uploadImages(...)` with a `FeedbackListCallback`. It does not compress anything, so I'm renaming it `feedbackRequester`. The method `checkPendingUploads` only requests status through the callback, and that result probably drives the record red dot, so I'm renaming it `refreshRecordRedDot`. I still want to look at `FeedbackStatusCallback` to make sure the red dot is really what it updates. The rename touches the declaration, the creation in `initComponents`, the null guard, the status call, the upload call in `uploadPhotosAndSubmit`, and both call sites: the end of data loading and `onHiddenChanged` when the fragment becomes visible. The comments in `initData` and `onHiddenChanged` also mention the old names and need updating. The field is private, so nothing outside this class should break. A similar cleanup in the CPS config code renames a variable called `jsonError` that holds the config JSON to `configJson`, without changing what it does.

Edge cases stay as they are. `onHiddenChanged` can fire before `initData` has created the requester, and the early return on a null `feedbackRequester` must keep covering that. `initData` still has to call `initComponents` first, because loading uses the submitter, the handler and the requester. Teardown with a null controller already skipped the throw, so only the non-null case behaves differently.

A test should create the fragment with a controller, destroy it, and check that no exception escapes and that `release()` was called exactly once. A second check should toggle `onHiddenChanged(false)` both before and after `initData`. It should confirm that the first call does nothing and the second requests status once. Photo submission should still pass the files to `uploadImages` with the feedback item.